In Region, the parameters that carry a transform are misleadingly named `frame` and `entId`. A local `frame` fixed at zero hides the fact that circles always start their arc at angle 0. The naming should say what is really passed, so readers and callers are not misled, with no change in behaviour.

Region's signature naming is inconsistent with what it receives. One method, which also takes graphics and x/y offsets, names its last int `frame`. `fillRects` names its first argument `entId`. Both are probably a transform value that other element types pass the same way, so I rename both to `transform`. The drawing code declares a local `frame = 0` only to feed it as the start angle to `drawArc`. That reads as though an animation frame affects the circle, when it is really a constant. Passing 0 directly keeps the same call, with start 0 and sweep 360, and removes the confusing name. The collision helper stores the `collidesCircle` result in a temporary before returning it, so I return the call directly.

None of this should change behaviour. The arc is still drawn from 0 through 360, and the collision check uses the same centre and radius arguments. The renames only touch parameter names, but I still need to check that callers, overrides and any interface declaring these methods use the same meaning, so names stay consistent across the element types. A test should pin down unchanged circle collision results and unchanged `fillRects` output.